The payment status filter item binding uses opaque, inconsistent references: the click listener is imported from the wrong package, and the filter toggle calls an unclear method name on the LiveData. The project should build against the shared click listener package and read clearly.

Right now PaymentStatusItemBinding imports ClickListener from callback, while sibling bindings are moving to click.ClickListener. When the status item is tapped, the handler reads statusFilter.getValue(). If that value is the same paymentStatus, it passes null and so clears the filter. Otherwise it passes paymentStatus. The write goes through a method called j, which is unclear. Other call sites that are being cleaned up use setValue in the same role. So I probably point the import at click.ClickListener and call setValue directly on the MutableLiveData.

The toggle behaviour must not change. The comparison stays as ==, the null-clears case stays as it is, and a missing view model still does nothing. setValue must be called on the main thread, which fits a click callback. A test should check three things: tapping the selected status clears the filter, tapping a different status sets it, and a null view model is a no-op. Other files that still import the old callback package need a look too.